The purchase controller's method parameters carry names that don't match what the values are. The first argument to connect is named like a billing client type. The second argument to the product query is named like product types. The purchase flag reads as a subscription flag. The consume and acknowledge methods label their arguments as product id and token. Anyone reading or calling the bridge can easily pass the wrong value. The names should describe the real values, with no change in behaviour.

The controller is a thin delegate. Each IStoreBridge method hands its arguments straight to mService in the same order, so the names here are the only place a reader learns what each slot means, and several of them are wrong. The first int given to connect is probably a log level, not a billing client type. The second array in queryProductDetails holds subscription ids rather than product types. The boolean in purchaseProduct says whether the offer is personalized, not whether the item is a subscription. consumePurchase and acknowledgePurchase take a purchase token and then an order id, where today the labels read as product id followed by token. I still need to confirm these meanings against the IStoreBridge declarations and the service's own signatures before I settle on them.

I'll only rename the parameters and keep the argument order. Java matches overrides by type, so this is safe for callers and leaves every call site as it is. The names could instead be read as correct and the arguments reordered to fit them, which would make consume and acknowledge pass product id and token. That would change what the service receives, though, and it disagrees with how the values are actually used. Nothing outside this file needs to change. A test with a mocked service should check that every bridge method forwards each argument unchanged and in its original position. That would catch any accidental swap of the two strings in consume and acknowledge.